When a house is opened for editing on step two of publishing (sale or rent) and the facility or tag lookups have not arrived, for instance because the server is not answering, pressing publish goes wrong. The tag loop runs over a list that may be null. The edited house's own facilities are also overwritten with an empty list. Publishing should instead be refused with the usual "select at least one tag" message, the form should stay open, and the house's facilities should be left alone.

In the sale step-two activity, the publish path builds a fresh facilities list. It fills the list only when facilitiesData is non-null, but it calls publishModel.setFacilities unconditionally. So when the lookup has not come back, an edited house's existing facilities are replaced by an empty list. The tag loop right after it iterates tagTypeData with no null check. If the tag lookup failed, that field is probably still null and the loop throws instead of showing a message. The rent step-two activity has the same shape and needs the same fix.

I'll move setFacilities inside the non-null branch, so the model keeps whatever facilities it arrived with. I'm not substituting an empty list, because for an edit the arriving model already carries the house's own facilities, and those are the right thing to keep. For tags I'll wrap the loop in a null check and leave isSelect at true when the list is missing. The existing "no tag selected" refusal then fires with its toast and the return, which is the correct outcome: with no tag list, the user cannot have chosen a tag. The comments should say this fallback is intended.

A test should cover both activities. Stop the stub server, open each screen with a model being edited, and wait for the lookup-failure toasts. After restarting the server, press publish and check three things: the latest toast is "请至少选择一个房源标签", nothing crashes, and the activity is not finishing.